Video-seek preview thumbnails do not work. Every sprite slot shows the app launcher icon instead of the sprite image from its preview URL. Picking the largest sprite size from the URLs is also fragile: it can pick the wrong value, or crash when a filename's underscore parts aren't numeric. Previews should show the real sprite images, and the size should be read reliably from the filenames.

In the sprite-loading path, when `previewPicUrls.size() > spriteNo`, Glide is asked to load `R.mipmap.ic_launcher` rather than the URL at `spriteNo`. So the guard and the error/placeholder options are in place, but the actual sprite is never fetched. The fix is to load `previewPicUrls.get(spriteNo)`. The existing bounds check already keeps that index valid.

The max-size scan takes the text after the last slash and splits it on underscores. It treats the second token as the size and calls `Float.parseFloat` on it, which throws if that token isn't numeric. A filename with other underscores ahead of the size, or with a suffix such as an extension glued to the number, breaks it. I'd rather look for a `preview_` prefix followed by an integer or decimal with a regex, skip URLs with no match, and parse only the captured number. Matching on an explicit pattern also avoids relying on token position. Ties still go to the later URL via `>=`. Tests should cover a URL with extra underscores, a URL with no preview marker (skipped, no exception), a decimal size, and equal sizes picking the later URL. I still need to confirm that `Pattern` and `Matcher` are imported.